Several test classes each repeat the same two steps to give a user a paid recharge: submit a recharge order to the test backend, then mark it paid. Some keep private copies and others inline it. One shared way to do this, available to all app tests, would stop the copies from drifting apart.

Today MyWalletActivityTest and RedPacketRulesTest each define a private helper that posts to /api/order/submit_other with pay_type 2 and the amount. It then calls TestPayments.markPaid on the order id from TestPayments.lastOrder(backend). ChatRoomActivityTest, FootPointActivityTest and RedPacketInChatTest inline the same two calls. I'll put one protected helper in AppTestBase, next to post(), with a short doc line. I'm not moving it into a separate utility, because it needs the base class's post() and backend fields. FamilyTestBase and ChatTestBase probably extend AppTestBase, but I still need to check that so those subclasses can see the helper.

The helper relies on the order just submitted being the last order in the backend. That holds as long as each test submits orders one after another.

Once it is in place, the private copies and the now-unused TestPayments imports go, and the inline call sites use the helper. The existing wallet, red-packet, footprint and chat-room tests should pass unchanged. That shows the shared helper still leaves the user with usable paid balance.